Several of the app's secondary screens, including the live WhatsApp status detail viewer, each repeat the same setup. Each one wraps its context for the custom font library, handles the toolbar's up button by going back, and turns a toolbar into the action bar with a title and an up arrow. The copies can drift apart, and every new screen has to remember all of it. The status detail screen should behave exactly as it does now, with a blank title and a working up button, without carrying its own copy of this setup.

Right now StatusDetail extends AppCompatActivity directly. It overrides onSupportNavigateUp to call onBackPressed, and it overrides attachBaseContext to wrap the base context with ViewPumpContextWrapper. In onCreate it finds R.id.toolbar_status_detail, sets an empty title, makes it the support action bar and enables the home-as-up button. AboutUs, PrivacyPolice, Language, ContactUs and StatusSaver carry the same overrides and nearly the same toolbar block.

I'm moving that shared behaviour into one abstract base activity that extends AppCompatActivity. It owns the up-navigation and the ViewPump wrapping, and offers a protected helper that takes a toolbar id and a title. StatusDetail then extends the base and calls the helper with its toolbar id and an empty string. That leaves the unused imports to drop: Context, AppCompatActivity, MaterialToolbar and ViewPumpContextWrapper. I prefer a base class over a static utility because attachBaseContext and onSupportNavigateUp are overrides, and a helper method can't supply those. A base class covers all three pieces at once.

The rest of onCreate stays put, including the type extra that picks statusFiles or statusVideoFiles. The helper has to be called after setContentView, or findViewById returns null, and StatusDetail already does that. The empty title has to survive the move. The other screens switch to the base in the same pass. StatusSaver probably needs a look to confirm it uses the helper correctly. To test it, open the status detail screen and check that the title is blank, the up arrow returns to the previous screen, and the custom fonts still apply.